The restart block in RenderLambda does not fit the Compose runtime it runs under. It claims to be a suspend two-argument function, casts the composer to a ComposerHandle, and restarts into helper calls typed around LambdaOwner and State. A recompose scope hands its update block a plain Composer and an int of changed flags. As a result, the class probably cannot be linked against or invoked by Compose. It should restart the text composable it belongs to, under both of its flag cases, using the real Compose types, so that recomposition of those text nodes works.

Right now `invoke` switches on `flag`. Both branches cast the first argument to `ComposerHandle`, read the changed int, and pass `this.changed | 1` through `DimensionUtils.updateChangedFlags`. Branch 0 then calls `ContextUtils.render` and the default branch calls `ContextUtils.renderChanged`, each with the stored fields followed by the composer and the updated flags, and each returns `UnitValue.INSTANCE`. The class declares `SuspendFunction2`, but a scope's update block is an ordinary `Function2` of composer and int. That mismatch, together with the unclear handle and owner types, is what stops it from working.

The stored fields read as a String, two reference values, an int, a boolean, and two more ints. That is the shape of foundation's `BasicText(text, modifier, style, overflow, softWrap, maxLines, minLines)` without the layout callback. I'll retype `block` as `Modifier` and `composableLambda` as `TextStyle`, use `Composer` for the cast, and take `updateChangedFlags` from `RecomposeScopeImplKt`. The older `BasicText` overload only forwards to the newer one, so I'll route both branches to the same target and keep the `flag` switch intact. I'm keeping the field names even though they no longer describe the values well.

Calling `BasicText` straight from Java isn't practical. Its JVM name is mangled because `TextOverflow` is a value class, and constructing a `TextOverflow` from an int is probably not public. So I'll add a small Kotlin object with a `@JvmStatic` composable. It takes overflow as an Int, wraps it into `TextOverflow`, passes null for the layout callback, and is what both branches call. The composition-local default factories for `Defaults` and `DefaultConfig` need matching real values too: a black content colour and a default text style. I can't pin down which locals those are, so I'll pick the plainest fit for each. Any other callers of the old `ContextUtils` or `DimensionUtils` helpers still need a look.

A test should check that the class is usable as a `Function2`. It should invoke each flag with a `Composer` and confirm the text is emitted with the stored modifier, style, overflow, softWrap, maxLines and minLines. It should also check that the flags passed on are `updateChangedFlags(changed | 1)` and that Unit is returned.